ProductionCostEntity declares Serializable, but serializing an instance with its proArray list or procedureCollect summary populated fails with NotSerializableException. A populated cost record needs to serialize intact with its nested data, for example when it is passed between screens or cached.

ProductionCostEntity implements Serializable, yet its fields proArray (a List of ProArrayBean) and procedureCollect (a ProcedureCollectBean) hold nested static classes that do not implement it. Java serialization walks the whole object graph, so the outer declaration only works while those fields are null or empty. Once real data is present, writeObject throws NotSerializableException. The class's own doc comment already records this gap. The fix I want is to have both nested classes implement Serializable and to rewrite that comment so it says the nested data serializes too.

The alternative would be marking the fields transient or serializing them by hand. That would quietly drop the cost data, which defeats the point. The nested beans appear to hold Strings and longs, which serialize fine, but I should still check every field for any other custom types. ArrayList is serializable, though the list implementation actually used probably needs a look. A test should round-trip a populated entity through ObjectOutputStream and ObjectInputStream and assert that the list elements and the procedure summary fields come back unchanged.